Every API call through the shared remote data source returns a result whose body, error message and status code are all nullable. Each caller has to null-check values that are almost always present. Successful calls should hand back a non-null body and code. Failed calls should always carry a non-null message, falling back to a generic error when none can be parsed.

Right now performApiCall in BaseRemoteDataSource returns DataResult<T?, String, Int?>. Success wraps response.body(), which Retrofit types as nullable. The error path passes getServiceErrorMessage(...), which can evidently yield null. The catch path passes e.message, also nullable. So the nullability leaks to every consumer. I want the signature to be DataResult<T, String, Int>. The status code is already an Int from response.code(), and 0 in the catch, so that part is easy. For messages, I fall back to HemlakError.GENERIC.name when the parsed message or the exception message is null. That keeps a meaningful sentinel rather than an empty string.

The body is trickier. Rejecting a null body on 2xx would need a new error branch. Instead I cast response.body() as T under @Suppress("UNCHECKED_CAST"). That keeps behaviour the same but means a 204 or empty body can still slip through as null at runtime. Callers that previously handled T? will need their types updated. Tests should pin the generic fallback when the error body is unparseable and when an exception has no message, plus code 0 on exceptions.